The service discovery implementation and several of its interfaces are hard to read and partly misleading. Artifact property names are written as bare strings in several places. Some locals exist only to be returned. A block in the matching loop is mis-indented, and boolean flags have two-letter names. More seriously, parameter names and Javadoc on the importer, importer-locator, discovery API and process-context interfaces describe the wrong thing; for example, the first UUID is really the server artifact. I want the code and its documentation to say what the values actually are, with no change in behaviour, so future maintainers aren't misled.

ServiceDiscoveryApiImpl loads server artifacts with new ArtifactPartSelector("environment") and reads the environment via getProperty("environment"). It also loads other artifacts with a "categoryBag" selector. These literals repeat across the import path, the synchronize path and the per-key loop over externalKeys. A typo in any one would quietly load the wrong part. I want to reference DiscoveryConstants.Sdm.P_ENVIRONMENT and P_CATEGORY_BAG in their place. I still need to confirm that those constants exist with exactly these values, and add them if not, because a different value would change which part gets loaded.

Several spots read badly. The import method stores the result of persistAllArtifacts in a local only to return it. The mapping loader does the same with loadMappingConfiguration. In matchArtifacts the inner block is indented one level too deep, and its closing braces sit where the loop's should be. A reader could easily misjudge where the if ends. I will return the results directly, put the MatchingResultImpl straight into the map, and fix the brace layout. The control flow stays as it is: one entry per UUID that has a non-empty match list, keyed by that UUID.

In the sync-status method the flags rc and lc become remoteChange and localChange. The four branches map to REMOTE_CHANGE, LOCAL_CHANGE, SYNCHRONIZED and OUT_OF_SYNC, and they must keep exactly their current conditions. The existing comment already warns that curHash must be non-null and that a null current revision throws. Renaming does not touch that, and I won't try to paper over it here.

Two small points need care because they look like behaviour changes. After applying the governance process, the governed artifact is reloaded using governedArtifact.get_uuid(). bsUuid is what was just passed to applyGovernanceProcessAndStage, so I will reload by bsUuid. That is only equivalent if bsUuid is the governed artifact's UUID, which I must verify in the surrounding code. In the merge method, the result of entityPersister.mergeArtifact is assigned back to toArtifact. I can drop that assignment only if toArtifact is not read afterwards, and I need to check that too. The method goes on to set the discovery status by targetArtifactUuid, not through the object.

The interface side is where the misleading names sit. In EntityImporter the map is called propertiesOfAdditionalFilledArtifacts, but it is the server artifact's required properties. skippedExternalKeys actually holds keys already imported, used so new entities can relate to them. propertyNamesToFill is really the root artifact types. ServiceDiscoveryApi names the first UUID of matchArtifacts, synchronizeArtifact and getArtifactSynchronizationStatus as if it were an existing or matched artifact, when it is the server artifact. EntityImporterLocator takes a server artifact type, not an entity type. In DiscoveryProcessContext, isNew really means "increment the count". The overloads of fireStatusChanged take a total count and a processed count, and the shorter one resets the processed count to 0. The Javadoc should say so, and the SynchronizationEvent helpers should make clear they take an artifact UUID. Implementations of these interfaces probably use the old names in overrides. Java doesn't require matching parameter names, but I'll look at the main implementations for consistency.

Since nothing is meant to change at runtime, the existing tests are the main check. Beyond that, I want tests to pin down the four synchronization outcomes for each combination of hash and revision change. A test should show that matchArtifacts leaves out UUIDs with null or empty matches. The environment from the server artifact should still reach persistAllArtifacts. Finally, the reload after governance should fetch the same artifact as before.